The JPEG decoder has three problems. It leaves its input open when a source fails to open. It misreads marker segments whose payload is longer than a short can hold, which breaks parsing of real files. It also produces wrong colours in one chroma upsampling path. Opening failures should release the source, and large markers and that chroma path should decode correctly.

In loadImage, loadBuffer and loadPixels, a false return from openSource makes the method return null without any cleanup. Whatever openSource managed to acquire stays open. I want each of these early returns to call close2 first. That function probably tolerates partially initialized state, but I still need to check that it handles a null stream. In the marker-skipping default branch, the length from readUint16 minus 2 is cast to short. A segment with a length of 0x8002 or more, such as a large APP or ICC block, turns negative, so the loop skips nothing and parsing desynchronizes. Keeping it as an int fixes that, because readUint16 already returns the full unsigned value.

In the chroma copy loop, each value is read from chroma[8 + i] and written to both yDest[i] and yDest[8 + i]. Going by the destination pattern, the source row should be chroma[i], so the offset is wrong and the wrong samples get duplicated. Tests should cover three things. One is a JPEG with a marker payload above 32767 bytes. Another is a failed open that leaves nothing held open. The last is pixel output on a subsampled image, checked against a reference.